The system profile updater still uses the old association ids. The rest of the object model now uses renumbered association and class ids. As a result, system profiles get linked to the CEC under the wrong association, and profile membership is read, created and deleted against the wrong association. Existing memberships are not found, and stale ones are not removed. The updater should use the current ids so system profiles and their member partition profiles stay consistent.

`OmSysProfUpdater` hardcodes numeric ids in three roles. `addAssociation(124, ...)` links a new system profile to the CEC. `associatorNames(145)` lists the profiles already in the system profile. `RObjectId("root/ibmhscS1_0", 145)` builds the in-system relationship whose keys are set through `R50InSysProfile`, and `deleteAssociation(145, ...)` removes leftovers. The association table has been renumbered, and the companion updaters are moving their literals down, mostly by four (118→114, 120→116, 134→130, 166→162). These literals need the same treatment: 124 becomes 120, and every use of 145 becomes 141. A symbolic constant would be tidier, but the neighbouring code all uses literals, so I am changing only the numbers and not mixing styles here.

The ids must stay consistent within the file. The lookup of existing members, the id used to create the `inSysOid`, and the id passed to `deleteAssociation` must all be the same value. If the lookup used one number and creation another, every run would see no matches. It would then try to recreate every membership, and the leftover-deletion loop would act on a mismatched set.

A test should create a system profile and check that it is reachable from the CEC through association 120. It should then rerun the update with one partition profile dropped. That run should show the dropped member removed via 141, and the remaining members left unchanged rather than recreated.